The EMF implementation classes of the UTest model identify their structural features by bare integer literals. UTestCaseImpl, for example, uses 0 for uinfo and 1 for length in its list constructors, its change notifications and the eGet/eSet/eUnset/eIsSet switches. UTestParallelImpl, UTestPathImpl and UTestCaseElementImpl do the same. These numbers are not tied to the package metadata. Reordering or adding a feature in the model, or changing an inheritance layout, would silently send reflective access and notifications to the wrong feature. The feature IDs should come from the model package, so that the classes stay consistent with it.

Right now UTestCaseImpl hardcodes its feature IDs. getUinfo builds an EDataTypeEList with ID 0. setLength fires an ENotificationImpl with ID 1. The four reflective methods switch on case 0 and case 1. The subclasses of UTestCaseElementImpl do the same with 1 through 4 or 5, because 0 is taken by measuredValue in the abstract base. This works only while the literals happen to match the order in the package. Nothing in the code ties them together, so a model edit breaks the classes without any compile error.

I will use the generated feature-ID constants from UTestModelPackage: UTEST_CASE__UINFO and UTEST_CASE__LENGTH here, and the matching UTEST_PARALLEL__*, UTEST_PATH__* and UTEST_CASE_ELEMENT__* constants in the sibling classes. These constants are compile-time values, so Java accepts them as switch case labels. That is the usual EMF generated form and keeps the code in step with the package. Another option is to look up the EStructuralFeature and call eClass().getFeatureID. That would drop the switch statements and add runtime lookups, which the existing switch-based structure does not suggest.

Edge cases: the constants have to resolve to the values the literals hold today, or behaviour changes. For UTestCase that means 0 and 1. For subclasses the inherited features must come first, so UTEST_PATH__UINFO should be 1 after UTEST_CASE_ELEMENT__MEASURED_VALUE at 0. I still need to check that UTestModelPackage actually declares every constant I reference with those values, and that each file imports it where needed. The eInverseRemove switches in UTestParallelImpl and UTestPathImpl need the same treatment. The rest of UTestPathImpl's eUnset/eIsSet, and any remaining literals in other model classes, probably need it too.

A test should pin the mapping. For each class, eGet via eClass().getEStructuralFeature("uinfo") and "length" should return the same objects as the getters. Setting length should deliver a notification whose getFeature() is the length attribute. eIsSet/eUnset should round-trip through the default values.